In the house-transfer keyword search, a new search that matches nothing leaves the previous search's results on screen. It looks as if the old rows answer the new keyword. An empty first page should clear the list and show that there are no results. An empty further page should still be treated as the end of paging.

Today the loader posts a result only when responseBean.houseList.size() > 0. Otherwise it takes the error path, what 0, with arg1 set to pageNum, and the static page is not advanced. That suits a further page, where the current rows should stay. For pageNum == 0 it is wrong: the handler never gets what 1, so the adapter keeps the rows from the earlier keyword. The fix is to let an empty first page through the normal path by also accepting pageNum == 0. Then page is set to 0 and what 1 replaces the list with nothing. The what 1 handling probably copes with an empty list, but I still need to check that.

I keep empty further pages on the error route so paging does not move. The handler comment about code 0 needs to say "empty further page". The house list screen has the same gap and gets the same guard. A test should run a keyword search with results, then a keyword that matches nothing, and expect zero rows.